The seven day-click handlers in `DayDialog` name their dialog parameter `this$0`. The `$` makes it read like an internal artifact, and the null-check failure message also says "this$0", which tells whoever reads a crash report nothing. I want every handler to use a plain, meaningful name for the dialog it works on, and the null-check message to match that name. Behavior must not change: each handler reports its day number only when a listener is set, and dismisses the dialog either way.

Each of `onDay1Click` through `onDay7Click` is a private static method that takes the owning `DayDialog` and the clicked `View`. It calls `Intrinsics.checkNotNullParameter` on the dialog with the label "this$0". It then reads the dialog's `listener` field into a local. If that local is non-null, it calls `onDaySelected` with that handler's fixed day number, 1 to 7. Finally it calls `dismiss()` on the dialog. The doc comment above the handlers describes exactly this contract, and I don't want to touch it.

The trouble is only the name. `this$0` is unclear at a glance. It looks like a field reference, not an ordinary parameter, and it ends up in the failure message that `checkNotNullParameter` produces. I'll rename the parameter to `dialog` in all seven handlers. I'll also change the label string to "dialog", so the message names the parameter that actually exists. If the label still said "this$0", the rename would give readers two names for one thing.

The seven bodies are nearly identical, so I could fold them into one helper that takes a day number. I'm not doing that here. It changes the shape of the code, and I'd have to re-check how the handlers are bound to the day views in `onCreateView` and wherever else they are referenced. A pure rename stays local to each method. The parameter order, static modifiers, return type and day numbers all stay the same, so callers that pass arguments by position need no edits. I'm leaving the unused `v` parameter alone for the same reason.

The one behavior that does shift is the text of the null-check failure: it will say "dialog" where it said "this$0". I still need to search the project for tests or log matching that depend on the old label, and update any I find. Everything else stays as it is. The listener is still read once into a local before the null test, so a listener cleared between read and call can't cause a failure. `dismiss()` still runs whether or not a listener is present. I'll apply the rename consistently across all seven methods, so no handler is left with the old name.

For tests, I'd pin down the contract the comment states. For each day from 1 to 7, with a listener set, clicking reports exactly that number once and dismisses the dialog. With no listener, clicking reports nothing and still dismisses. It's also worth asserting that a null dialog throws and that the message names "dialog". That guards the part that deliberately changes.